The GMS ad integration keeps the banner AdView as a protected member even though nothing needs to reach it after setup. Showing and hiding the banner already goes through the banner container. The extra field suggests that other code depends on the view, and it keeps a long-lived reference that has no purpose. The class state should hold only what is actually used. Banner creation, layout, visibility and loading must behave exactly as they do now.

During setup, the current code builds an AdView, sets AdSize.BANNER and the unit id from myConfig.GOOGLE_AD_BANNER_ID, and adds it to mBannerContainer aligned to the parent bottom. It sets the container's visibility from m_bShowBannerAd and calls loadAd. The result goes into mBannerAd, but within this class that field is read only inside the same block where it is assigned. Visibility changes act on mBannerContainer, so the container is the state that has to persist. The ad view does not. I plan to remove the field and hold the view in a local variable within the setup branch. The container keeps the view attached, so its lifetime does not change.

The field is protected, so a subclass could probably still refer to it. Before removing it I need to search the project for any use of mBannerAd. If a subclass uses it, the field has to stay or that code has to move to the container. I also need to check whether a pause, resume or destroy path should be calling into the AdView. If one should, dropping the reference makes that harder later, and the view would have to be fetched from the container. The order of operations stays the same: the view is added, visibility is set, the request is logged, and then the ad loads. A test should confirm that the banner still appears at the bottom and loads, and that toggling banner visibility still shows and hides it.